The `calcMarginPixels` overrides across the printer classes use inconsistent and misleading parameter names. In the B21 Wi‑Fi printer, the second argument is called `labelWidthPixel` even though it is passed to the trimming utility as the rotation, and a helper named `getRatio` actually returns an offset in millimetres. The overrides should use one consistent, accurate naming so the margin logic can be read and maintained safely.

In this printer, `calcMarginPixels(printType, labelWidthPixel, labelWidth, labelHeight)` passes `labelWidthPixel` as the first argument of `BitmapFileUtils.getTrimming`. The sibling overrides name that same argument `rotation`, so the name here is wrong. The result is a right-side trim. The array is {0, 0, 0, trim}, except for printType 2, which puts `mm2Pix` of a 1 mm value in position 2. The helper behind that value is called `getRatio`, but it is an offset in millimetres rather than a ratio. Other implementations already call the equivalent helper `getOffsetMm`.

I rename the parameter to `rotation`, the local `temp` to `trimming`, and `getRatio` to the private `getOffsetMm`. Behaviour stays the same. I keep `printType` instead of switching to `labelType`, because this class branches on `printType == 2`. The sibling overrides get `labelType, rotation, width, height`. `getRatio` is private, so no outside callers should break, but I will search the project to confirm. Existing tests should still pass unchanged: printType 2 gives an entry of 1 mm in pixels, other types give 0, and the trim value always sits in the last slot.